The driver app's "Get in touch" contact screen does not close when the driver presses the system back button or taps the toolbar up arrow. Screen actions exist for other screens but none for this one. Both gestures should be handed to this screen's presenter so it can decide to close it.

ScreenAction is a Consumer of a presenter object. It already covers BACK, HOME and the two region-picker actions, and those cast the presenter to RegionPickerView.Callback and call onClose. The contact activity's onBackPressed does not call super, so back never closes the screen by itself. It relies on an action reaching GetInTouchView.Presenter, and no action constant can do that today. I add two constants, GET_IN_TOUCH_BACK and GET_IN_TOUCH_UP. Each casts to GetInTouchView.Presenter and calls onBack or onUp, and each ends with break so it does not fall into the next case.

I keep back and up as separate cases rather than sharing one the way the region-picker pair does. The presenter interface has two distinct methods, and keeping them apart lets a presenter treat them differently later. For now GetInTouchPresenter finishes the view in both. A wrong cast would throw ClassCastException, so the activity has to dispatch these only to its own presenter. The up-arrow wiring in the activity still needs a look. Tests should check that each constant calls exactly its own method on a mock presenter, and that the region-picker cases still call onClose.